Our Robolectric tests each carry their own copy of two pieces of setup: a loop that runs the main looper until a condition holds or a timeout passes, and the shadow-camera setup that lists a front camera with a 640×480 output size. The room test helpers, the capturer tests, the stream view tests and the logging tests all repeat this in slightly different forms. The copies are drifting apart. We want one shared way to wait on the main looper and one to fake a camera, with each test keeping its current timeouts and failure messages.

In the room test helpers, `waitFor(what, timeoutMs, condition)` loops until the condition holds or the deadline passes. It calls `shadowOf(Looper.getMainLooper()).idle()`, returns when the condition holds, throws "timed out waiting for $what" once the deadline passes, and sleeps 20 ms between tries. `setUpDevice` builds `ShadowCameraCharacteristics` by hand, sets LENS_FACING_FRONT and a stream map with one PRIVATE 640×480 size, and registers it as camera "0". The capturer tests already have a generic `addCamera(id, facing, vararg sizes)` and a `waitFor` that idles the looper for 20 ms per step and returns a Boolean. The stream view and logging tests keep further variants. That is the duplication I want gone.

I'll put both helpers, taken from the capturer versions, in the `com.privator.core_av` test package. `waitFor(timeoutMs = 5000, condition)` returns whether the condition held, so each caller decides how to fail. `addCamera` gets defaults (id "0", front facing, 640×480) so the common case needs no arguments, and it gets the camera manager from the application instead of an activity. Returning a Boolean rather than asserting fits everyone. The room helper wraps it in `check` with its own message and its 15 s default. The stream view test wraps it in `assertTrue("timed out", …)` with 5000 ms. In the room wrapper the call has to be fully qualified, because the wrapper is also named `waitFor`.

One behaviour changes. The room and stream view loops now idle with `idleFor(20 ms)`, which advances the looper clock, where they used to run `idle()` / `idleMainLooper()`. Delayed tasks inside that window will now run, which probably helps more than it hurts, but I'll check that no room test depends on the old timing. The final condition check after the deadline keeps slow-but-passing cases passing. `setUpDevice` becomes a single `addCamera()` call. The capturer, stream view and logging tests import the shared helpers instead of their private copies. The existing room, capturer and stream view tests still passing is the check here.